Items starred in Search, such as a team or player that the explore list doesn't name, show up on Following with no name, because only their ids are kept. Following should list each item under the name it was followed under. The name should survive an unfollow and undo, and an app restart.

Right now FollowManager keeps only the ordered set of uuids. Because toggle takes just the uuid, the store writes an empty displayName for every row. Following can only name items it can look up elsewhere, so anything starred from Search is left nameless. The store's FollowedItemEntity table already has a displayName column, so the fix is to carry a name through a follow and persist it. I don't want a new table.

My plan is to give toggle an optional name and keep a map of uuid to name in the manager, seeded from the store's rows that have a non-empty displayName. An empty or null name never overwrites a name already stored. I don't remove an entry when an item is unfollowed, because an undo that re-follows it should get the same name back. That means the named set can hold items that aren't followed now. Every replace then passes the map to replaceAll, so new rows carry their names.

I still need to check that the Following screen reads name(uuid). A test should star a team and a player from Search and see both listed under those names, with the player on the Players page.